Several fragments look up their views through `R.ViewIds.…`. This affects the useful-info description screen, the web screen, the trivia game screen and the photo wall. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the app cannot build. Every view lookup should point at the ids the layouts actually declare. That includes the home button, top heading, loading view, web view, header, and the SSL-error dialog fields. With that fixed, the project compiles and these screens inflate and brand themselves as before.

Right now this fragment's `onCreateView` inflates `R.layout.venue_desc`. It then looks up the home button, the top heading, the progress view, the main content layout and the web view. Every lookup passes `R.ViewIds.<name>` to `findViewById`, whether the lookup runs on `m_activity` or on the inflated view. `branding(View v)` colours `include_header` the same way, once on the fragment view and once on the activity. The SSL-error handler builds a dialog from `R.layout.custom_alert_dialog` and reaches `tv_cancel`, `tv_yes`, `tv_app_name`, `tv_message` and `v_sep` through that same `R.ViewIds` path.

The trouble is the `ViewIds` name itself. Where it comes from is unclear. The Android resource compiler puts ids declared with `@+id/` into the nested `R.id` class, and the layout references in this same file already use the normal `R.layout` form. So `R.ViewIds` is probably not a member of the generated `R`, and every one of these lines fails to compile. The same pattern appears in `WebFragment`, `GamePlayTrivia_Fragment` and `PhotoWall_Fragment`, and likely in more files. Fixing only this fragment would leave the build broken.

I will point each lookup at `R.id.<same name>`. I could instead write a small hand-made class named `ViewIds` that forwards to `R.id`. That adds a layer to maintain, hides typos until runtime, and fights the tooling, which navigates and refactors `R.id` references directly. Nesting anything inside the generated `R` is not possible either. A straight swap keeps each identifier name the same, so the code reads exactly as it did with only the container class corrected.

Edge cases are mostly about scope, and the swap does not touch scope. Some lookups run on `m_activity`, such as `btn_home`, `txt_topHeading` and `include_header` in `branding`. Others run on the inflated view `v`, and the dialog fields run on `alertDialog`. Each call keeps its receiver. `include_header` is looked up on both `v` and the activity, so it has to exist in both places, as it presumably does today. I still need to check that each name actually exists as an `@+id` in the relevant layouts. Those are `venue_desc`, `custom_alert_dialog` and whatever activity layout holds the header, home button and heading. A missing id would now show up as a compile error, which is what I want.

Beyond this file, every other source file that references `R.ViewIds` needs the same treatment. That covers the web, trivia and photo-wall fragments and whatever else a project-wide search turns up. Surrounding behaviour does not change. That includes the branding colours from `Branding.getTopBar()` and `getFont()`, the `isShowSlidingSideMenu` visibility toggle, and the web view settings. No layouts or resources need editing unless the search finds an id that is truly missing.

For verification, the main check is that the project builds and that no `R.ViewIds` reference remains anywhere. At runtime, opening the useful-info description should show the web view with the header in the event's top-bar colour. The home button should follow the sliding-menu flag. Triggering an SSL error should bring up the custom dialog with its texts and separator in the branding font colour. A simple instrumentation test can pin this down by launching the fragment and asserting that the `R.id.webview` and `R.id.loading` views are non-null.